In AutoConnections, the connectivity checks ask for network info using the bare numbers 1 and 0. A reader has to remember that these mean Wi-Fi and mobile. That makes the code easy to misread and easy to get wrong on later edits. The checks should say which network type they mean by name. The behaviour of every check must stay exactly as it is now.

Three places in AutoConnections call connectivityManager.getNetworkInfo with raw integers. The method that takes a boolean parameter asks for 1 and reads isAvailable and isConnected into wifiAvailable and wifiConnected. isAnyConnected and isNetworkAvailable each fetch 1 into wifiInfo and 0 into mobileInfo. The code only works because 1 happens to be the Wi-Fi type and 0 the mobile type. Nothing at the call sites says so. Someone could swap them without noticing, and a reviewer cannot check them without looking up the platform values.

My plan is to replace the literals with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These are the framework's own names for those values, so the calls return the same NetworkInfo objects they return today. I am not moving to a newer network-capabilities API. That would change behaviour and minimum-version assumptions, which goes beyond making the intent readable. ConnectivityManager is already used as the field's type, so it is probably already imported, but I should confirm. The null handling stays as it is: mobileInfo is null-checked in isAnyConnected, and wifiInfo is not. The related DisplayCheck code gets the same treatment for SDK level and route-type constants. A test should confirm that each method requests the Wi-Fi and mobile types and returns the same connected and available results as before.